On the main screen, going back to the country list, charts or map tab after visiting another tab shows a tab that never loads its data again. Each of these three tabs should load and show its content every time it is selected, not only the first time.

Today MainActivity keeps each of CountryListFragment, CountryChartListFragment and CountryMapsFragment as a single lazily created instance and shows it again when its tab is picked. When another tab takes its place, the replaced fragment's view models are cleared. The kept instance still holds those cleared view models, so when it comes back nothing triggers a fresh load and the tab stays empty. The fix is to build a new fragment for these three tabs each time one is shown, by turning the lazy properties into getters. That way each showing gets new view models that start loading normally. I considered adding reload logic inside each fragment instead, but that touches three classes to work around reusing the same instance. The news fragment keeps its lazy instance, so it probably needs its own look later.

Any code that compares against these properties or keeps hold of one now gets a different object on each read. I need to check the tab handling for that. Tests should drive the bottom navigation to each tab after starting on another one, and then assert on what is shown: the pie slices and line points on the charts, the markers on the map, and the rows in the list. Going away from a tab and back again should show the same data a second time.